The sub-device request configs in the alarm HPP use-case package drive the HTTP request through cryptic helpers: `a.v`, `a.z`, assigning `d_2`, calling `it.c(ezpm.lx0.a(...))`, and the `b.a` / `f` content types. Nobody can tell from this what the delete-sub-device config actually sets on the request, and it ties the code to that opaque layer. The goal is for these configs to speak directly in terms of the Ktor request builder. Headers, body and body type must stay exactly as they are now, including the null-request and ready-made-content cases.

Today `DeleteSubDeviceConfig.invoke` receives a request builder of type `c`. It adds the `x-config` header only in the template-config scene and always adds `X-Devserial`, both through `a.v`. It then fills `d_2` and calls `it.c(...)` with a converter built from `List::class` and a `typeOf<List<DeleteChildDeviceReqDto>>()` that falls back to null if reflection throws. A null req puts `b.a` into `d_2` and still gets the list converter. A req that is an `f` goes in as is with a null converter. Any other req gets the list converter.

Reading the sibling files, these map onto Ktor: `a.v` is `header`, `a.z` is `parameter`, `d_2` is `body`, `it.c` sets `bodyType`, the converter is `TypeInfo`, `b.a` is `NullBody` and `f` is `OutgoingContent`. I'm aliasing `HttpRequestBuilder` to `c` so the `invoke(it: c)` signature and the interface it overrides stay untouched. Renaming that is a wider change. Assigning `body` and `bodyType` directly needs the file-level opt-in to `InternalAPI`. I'll keep the three-way branching and the try/catch around `typeOf` as they are, and fix the comments that named the old symbols. `parameter` is imported even though this config doesn't use it, to match the siblings. The add, low-power and product-profile configs and the two task blocks get the same treatment, and whatever else still imports the old helpers probably needs a look too.

A test should build an `HttpRequestBuilder`, run the config, and check several things. `X-Devserial` is always present. `x-config` appears only for `TemplateConfig`. A null req yields `NullBody` with a `List` type info. An `OutgoingContent` req leaves `bodyType` null. A plain list keeps the `List` type info.